The detail list model no longer matches its shared list base and the helpers around it. It still overrides the old struct-fetch and load-callback names, calls an image-loader accessor that has been renamed, and reads a source map by a stale field name. As a result it neither builds nor receives load callbacks. Bring it in line so the detail screen loads and shows its header again.

DetailListImpl overrides fetchStruct and onStructStateChanged. The list base now probably asks each model for its struct once, through getStruct, in onViewCreated, and calls onStructLoaded on every load to refresh the adapter. Because of that, the old overrides are either compile errors under @Override or go unused, and the header never updates. So I rename both methods to match the base, and keep the super call so the adapter still gets notified. Inside the success branch the logic stays the same. It still checks that the loader is activity.detail, that the state is Success and that info is non-null, and it still shows only the first key. The only changes there are the image call, which moves to DisplayUtil.with as StartActivity now uses it, and the key set, which is read from detail.sceneToId in place of sources.

I rename rather than add adapter shims, because the album, types and search-key models and the activities are all moving to the same names. I should still check that the detail struct really exposes sceneToId with the same key type. A test should confirm that a successful detail load sets the title, image and "来源：" text from the first key. It should also confirm that other loaders or failure states leave the header unchanged.